The accessors on the app component are badly named. `blobStore` returns the user service, `deepLinkRouter` returns the app configuration, `authProvider` is the API client, and `httpClient` is the image request manager. Call sites read wrong and mislead anyone working on the code. Every accessor should carry a name that matches what it returns, and behaviour should not change.

In SettingsFragment, `blobStore` is used in two places to read the current user. The first read gets the expert mode id. The second checks `allowedExpertSports` for the "become an expert" button. `deepLinkRouter` is used to get `appName` and `appVersion` for the version label. Those values are plainly a user service and an app configuration, so the old names are misleading. I am renaming the accessors on the component and toolbar host to `userService` and `appConfiguration`. The other mislabelled accessors get the same treatment: `authProvider` becomes `apiClient`, `api` becomes `httpClient`, the old `httpClient` becomes `requestManager`, and `trackingService` becomes `entityRegistry`. I am not adding aliases on top of the old names, because that would leave the confusion in place.

This is a pure rename, so nothing that uses these members may be missed. That covers AnalyticsTracker, StandardAppManager, ApiClient, GeneralSettingsFragment, ComposerFragment2 and the push extender, and probably other callers too. A full compile is the main check. I also want a test that the settings screen still shows the app name and version, and that the expert button label still follows the user's allowed sports.